In the cloud drive folder detail screen, the folder-picker callback for moving files calls the picked folder `folder1`, right next to the source `folder`. The two are easy to confuse. Give the picked folder a clear name so the move's source and destination are obvious to readers.

The move action first snapshots `moveMd5s` into `md5List`. It then opens `showFolderDialog`, and the lambda receives the chosen folder as `folder1`. It passes `folder.getId()` as the source and `folder1.getId()` as the destination to `viewModel.moveFilesBetweenFolders`. The names `folder` and `folder1` differ only by a digit, so it is easy to swap the arguments when reading or editing. The comment above also has to refer to "folder1" to explain which one is the destination.

I'll rename the lambda parameter to `targetFolder` and update the comment to match. Adding a local variable or changing the view model's signature would be more churn than this needs. The rename is purely local, so behaviour stays the same. The argument order and the snapshot semantics are unchanged, and no other file or test is involved beyond making sure it still compiles.